The view-state class for the TV channels screen, and its siblings for the filters and showcase screens, are written against types and members with unclear short names. The base class is com.b.a.b.a_2, commands extend com.b.a.b.b_2, the strategies are com.b.a.b.a.a_2 and com.b.a.b.a.c, and the code uses the fields a and b and a command method a. None of these match the public API of the Moxy MVP library the screens are built on. The classes should compile against that library's real names. Every call must still reach the attached views, and replay must behave exactly as it does now.

TvChannelsViewState extends com.b.a.b.a_2 and implements TvChannelsView. Each view method follows the same three steps. It builds a command, hands it to a.a, and returns early if b is null or empty. Otherwise it calls the method on every view in b and then hands the command to a.b. Each command subclass passes a tag and a strategy class to super and overrides a(mvpView) to call the view method again with the stored argument.

The names are the problem, not the logic. Nothing in the project's Moxy dependency is called a_2 or b_2 or exposes fields named a and b. The roles are clear from how they are used. The base class holds a command collection and a view collection. Commands get applied to a view. The collection is told before and after a command is dispatched. In Moxy terms these are MvpViewState, ViewCommand, mViewCommands, mViews, apply, beforeApply and afterApply.

For the strategies I read com.b.a.b.a.a_2 as AddToEndSingleStrategy and com.b.a.b.a.c as OneExecutionStateStrategy. This probably fits how they are used here. Only setPageName and setPreviousPageName use a_2, and a page name should be reapplied to a view that attaches later. Toasts, restartFragment, openScreen, openChannelListDialog, initNavBar and the interaction toggles are one-off actions that should not replay. I considered keeping the short names and adding thin alias classes under com.b.a.b that extend the library types. I reject that because it keeps the confusing names alive and adds a layer every reader has to see through. Renaming to the library's own types is simpler and removes the mismatch at its source.

The control flow must stay byte-for-byte the same in meaning. beforeApply runs even when there are no views. A null mViews is treated like an empty one. Views are called in the order mViews yields them. afterApply runs only after at least one view was called. ShowToastResCommand keeps the tag "showToast", shared with ShowToastCommand. The two differ only in argument type, and both stay on OneExecutionStateStrategy. RestartFragmentCommand, EnableInteractionsCommand, DisableInteractionsCommand and OpenChannelListDialogCommand still store nothing. I update the one comment that names the old strategy classes. Other comments still say a and b. Those read oddly after the rename and are worth a look.

The same rename has to go through the other view-state classes: FiltersViewProxy, FragmentViewState, ShowcaseViewState, and any remaining classes that extend com.b.a.b.a_2. Otherwise the project mixes both vocabularies and will not compile against one library. In ShowcaseViewState the comment says most commands there use a_2, and ShowShowcaseDataCommand currently passes com.b.a.b.a.a_2, so the AddToEndSingle mapping has to hold there too. I need to check that the library version in the build exposes mViewCommands and mViews as protected fields with these names.

A test should attach no views, call each method, and confirm that beforeApply was called and afterApply was not. It should then attach two views and confirm that each receives the call with the same argument, in order, followed by afterApply. Each command's apply should replay the stored value, for example the same TvChannelsMode for openScreen and the same resource id for the int showToast. Finally, the test should pin down the strategy class and tag of every command, so the mapping does not drift silently.